NewCardTest and HomeTest each carry an identical copy of the same setup: the empty compose rule, the shared-preferences handle, the before-hook that marks privacy agreement and the splash as done, the after-hook that tears down every launched MainActivity, and the launch and simulated NFC-read helpers. Any fix to how activities are torn down or how a tag read is driven has to be made twice and can drift between the two. Both suites should get this behaviour from one place, with every test behaving exactly as it does today.

Right now NewCardTest declares its own createEmptyComposeRule, a context from ApplicationProvider, a prefs getter on "lorvito_prefs", and a list of launched ActivityControllers that an @After hook pauses, stops and destroys. Its @Before writes privacy_agreed and splash_shown as true. The launch helper builds MainActivity with Robolectric, records the controller and waits for idle. The read helper delivers an ACTION_TAG_DISCOVERED intent carrying the tag, waits, advances the main clock by 1000 and waits again. HomeTest holds the same block line for line. Apart from that block, the two files differ only in the tests themselves and HomeTest's own card helpers.

I am moving the block into an abstract base class, ConsentedMainActivityTest, that both test classes extend. A JUnit rule plus a static helper would cover launch and read. But the @After cleanup needs per-test state, and the @Before consent needs to run before every test, so a base class that owns the rule and both hooks is the most direct fit. JUnit4 picks up @get:Rule, @Before and @After from superclasses. The runner annotation stays on each subclass. In the base class, launch and read become protected, and so do context and prefs, because HomeTest and possibly NewCardTest still use them. The launched list stays private, since only the base class's launch helper and teardown hook touch it.

In NewCardTest, the now-unused imports go: Context, Intent, NfcAdapter, createEmptyComposeRule, ApplicationProvider, After, Before, Rule and Robolectric. ActivityController and Tag stay imported because the test bodies probably still name those types. HomeTest still needs Intent for its own use, so only its other duplicates go. I need to check that no test body refers to a member that is private in the base class.

No new test is needed. The existing tests in both classes should pass unchanged, which shows that consent is still applied before each launch and that every launched activity is still destroyed after each test. That teardown matters because a composition left running from one test could leak into the next.